The link segment length check reports its messages with bare numeric severity codes, 4 for the missing-node-shapefile warning and 3 for the link count and length summaries. Those numbers say nothing about what level they mean. The calls should state the warning and report levels by name, so the code is easier to read and stays correct if the numeric codes ever change.

In HWCheckShpLinkSegmentLength0Action, landReport.report is called with literal integers. It gets 4 when HWCheckShpUtil.getShpDataNode returns null for the link shapefile. It gets 3 for the four summary lines: links shorter than the threshold, links longer than the threshold, and the shortest and longest out-of-range lengths. A reader has to know the meaning of each code by heart, and a typo in a digit would compile without complaint. Reportable probably defines named severity constants, and WARNING and REPORT look like the ones meant. Before switching, I need to check that Reportable.WARNING really equals 4 and Reportable.REPORT really equals 3, so the output levels stay exactly as they are.

This is a readability fix only. The messages, the early return after the missing-node warning, and the dataList handling all stay the same. I'll look for other numeric report calls in this file and fix them the same way. A test should check that a missing node shapefile gives a WARNING-level entry, and that a normal run gives the four REPORT-level summary lines with unchanged text.